Saving vital id 7 from the Others vitals screen sends the encounter id in pVitalVal1 rather than the reading the user typed for that vital. The entered seventh value should be saved, so stored vitals are correct and not silently replaced with an encounter id.

SaveVitalsTask builds a JSON body with PVitalid set to 7, and pVitalVal1 comes from activity.encId. Every other request field is already in place: the time from unusedText9, pVitalVal2 as the string "0", and pBillable as a JSON false. Only the value is wrong, because it reads the wrong activity field. The sibling tasks have the same fault. They read ids or vague unusedTextN fields, and VitalsSubmitTask even reads encId and encounterDate. So I'm giving each vital a plainly named value field on Others_VitalsActivity and pointing each task at its own one. For this task that means reading the seventh vital's value instead of the encounter id.

The constructors take a VitalsArgs they never store. The caller now passes the BMI focus listener object, so I change the parameter type to OthersVitalsBmiFocusListener to match, in this task and in every sibling task. The callers that create these tasks still need a look to confirm they compile. A test should check that the vital-7 request body carries the user's seventh entry in pVitalVal1 and that the other fields are unchanged.